The editor's zoom slider no longer compiles against the editor screen. The editor layout and its view binding have been reworked, so the view it scaled is gone. BaseActivity is now generic over its binding. Zooming should scale the sticker container, so the zoom slider keeps working.

SeekBarListener takes a BaseActivity and a mode. Modes 0 and 1 adjust the eraser brush radius and offset. Any other mode casts the activity to EditorActivity and sets scaleX and scaleY on binding.zoomView. BaseActivity now takes a binding type parameter; RemoveBgActivity, for example, extends BaseActivity<RemoveBgBinding>. So the raw BaseActivity type in the constructor no longer compiles. The editor binding now exposes mainStickerConstraint, a RelativeLayout, and a zoomSlider, and has no zoomView field.

I'm widening the parameter to BaseActivity<*> rather than adding a type parameter to the listener. The listener only casts to a concrete activity anyway, and both activities share it. The zoom branch should scale mainStickerConstraint in place of zoomView. RemoveBgRunnable also moves to the renamed layMain, offSetSlider and brushSlider bindings. I'm keeping the cast to EditorActivity as it is, so a zoom mode used on RemoveBgActivity still throws. A test should check that, on the editor, moving the zoom slider sets both scale axes of mainStickerConstraint to the same value.